In settings, when a signed-in user sends a problem report and the server cannot be reached, the send button should not keep spinning. It should become usable again so the user can retry, and the app's usual wrong-message error should be raised so the user hears that sending failed. Today the failure path is not covered by a test, only the successful send is.

The settings flow test covers the happy path. It signs in, opens the problem section via rlProblem, types into etProblem, clicks btnSendProblem and expects the report_problem_sent text. Nothing checks what happens when the request fails. The button shows progress through its activated state, so a failed send that never resets it leaves a stuck spinner and no way to retry. I want a test that pins down the failure path. It repeats the same steps and then sends inside PresenterHarness.serverDown. Rather than sleeping for a fixed time, it waits until the failure has really been handled. It does this by subscribing to RxBus.filteredObservable for RxBusHelper.MessageWrongException, counting events, and idling with StartDriver.idleUntil until the count is above zero.

After the server block it unsubscribes, so later tests don't see the counter. Then it asserts that btnSendProblem is no longer activated. The test needs imports for RxBus and RxBusHelper. If the presenter doesn't yet post the error or reset the button on failure, that still needs a look and probably a fix. ScheduleFlowTest asserts the same kind of "button comes back" behaviour.